The scripted app runner cannot get through a sign-in that happens in a WebView. Under Robolectric a WebView loads nothing, so the identity provider's page never appears in the screen report, and `type` and `tap` steps cannot reach its fields or button. The provider's redirect back to the app is never handed to the WebView's client either. The simulated device also looks offline and has automatic date, time and time zone turned off, and the login flow checks both. The runner should be able to walk a login journey from start to finish, the same way a test can.

Today `start()` starts the backend and then launches the manifest's launcher activity. Steps are resolved only against native views: `tap` calls `tap(find(rest))`, and `type` splits off its target and calls `type(find(target), text)`. The report goes through each window's views and prints what `describe` returns for each one on screen. When a screen puts up a WebView, Robolectric's WebView just records the URL it was asked to load and renders nothing. So the report has no page content, `find` cannot match a field's placeholder or a button's label, and the run stops at the login. Separately, Robolectric's active network has no capabilities and the automatic time settings are off. The login flow probably refuses to continue in that state.

I'll have the host act as the engine for the one WebView that is shown. I'll read `shadowOf(web).lastLoadedUrl`, fetch that page with OkHttp, and keep its HTML, the final URL, and a map of input names to values taken from the `value` attributes. I'll set redirects off in the client and follow them myself, because a real WebView offers each navigation to `shouldOverrideUrlLoading` first. That call is how the app catches the provider's callback. On each hop I resolve `Location` against the request URL and ask the WebView's client. If the client takes the URL, I clear the HTML and report that the app took it. If the target is not http, I report that and stop. Otherwise I follow it. Using the deprecated string overload is intentional here, since it is the one the app's client most probably overrides.

I considered a real HTML parser or a headless browser, but that is too heavy for a test host. A few regexes are enough for simple login forms: inputs, `<button>` contents with inner tags removed, text from common text tags, and the first `<form>`'s action and method. I'll unescape the basic entities. The page is found by searching windows from the top down, so a dialog's WebView wins. It is fetched again only when the view changes or it is asked for a different URL, which keeps a report from reloading the page and wiping typed values. `report(root)` prints the page only for the window that actually contains it, and only when there is HTML. Password values are shown as bullets. An empty field shows its placeholder, or its name if it has none, as the hint. Hidden inputs are left out of the report but still sent.

Steps try the browser first and fall back to native views. `type` matches a non-hidden input by placeholder or by name. `tap` matches a button's text exactly, with quotes removed. It sends every field, as a POST form body when the form's method is post, otherwise as query parameters on the action, which is resolved against the current URL. A page with no form sends its fields back to itself as query parameters. One edge: if a native view has the same label as a web button, the web button wins. That only matters while a WebView is on screen.

The device settings go in a separate step that runs before launch. It puts AUTO_TIME and AUTO_TIME_ZONE to 1 and gives the active network a capability set with NET_CAPABILITY_INTERNET through the shadow connectivity manager. The login test's setUp does the same thing, so scripted runs and tests start from the same device state.

A test should pin down a few things. The report lists the provider page's texts, fields and button. `type` fills a field by its placeholder. `tap` sends the form with the hidden fields included. A redirect to the app's callback reaches `shouldOverrideUrlLoading` and stops the fetch. After that the native screens report as usual.